In SessionManager, the local variable names in doCheckSafePassword and in the 1053 message handler do not say what the values hold. `rst` carries the error code of the safe-password check that ends up in the 1054 message, and `rstErrorStr` is an int resource ID for a success message, not an error string. Please rename them so readers understand the check flow at a glance. Behaviour must stay exactly the same.

In doCheckSafePassword a local `rst` starts at 18. It becomes 115 when the response data reports error_code 1, and 114 when verifyResult is 0. In the catch block it is replaced by AppUtil.getNetworkErrorCode. Finally it is put into arg1 of message 1054, which the 1054 case passes to handleCheckResult. So the value is an error code of the check, and `checkError` says that plainly. In the 1053 case, `rstErrorStr` holds an int from ResourceFinder.getIdentifier("string", "ss_user_check_success"). It is passed to notifyLoginListeners alongside a success flag of true. That name is misleading on two counts: it is neither a string nor an error. `messageResId` describes what it is.

This is a pure local rename. No signatures, message codes, literal values or control flow change. The early return inside the try and the assignment in the catch stay the same. Both variables are scoped to their method or switch case, so no other code refers to them and nothing else needs updating. I do not touch other names such as `error_code`, to keep the change focused. No new test logic is needed. If a test exists, it should confirm that message 1054 still carries 18, 114, 115 or the network error code in arg1 under the same conditions.